The death and right-click interaction handlers of the Ferrari entity carry leftover clutter. They compute block coordinates that nothing reads, call the held-item getter and throw the result away, and build the procedure's dependency map inside an extra block under a `$_`-prefixed name. This makes the handlers harder to read. They should be trimmed to what they actually do, with behaviour kept exactly the same.

In `func_70645_a`, the death handler calls super, casts the entity's position fields `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `i`, `j` and `k`, and never uses them. It then copies `this` into a local `entity` inside an anonymous block and fills `$_dependencies` with "entity" and "world" before calling `ProcedureFerrariEntityDies.executeProcedure`. In `func_184645_a` the same three coordinates are computed, and `entity.func_184586_b(hand)` is called with its return value discarded. Casting fields has no side effect. The item getter only reads state and its result goes nowhere, so dropping all of these changes nothing.

I keep the map keys "entity" and "world" exactly as they are, because the procedure looks its inputs up by those names. I put `this` into the map directly, rename the map to `dependencies`, drop the inner block, and keep the existing comment. The call order stays super first, then the procedure. The flying variant has the same leftovers and should get the same cleanup so the two classes stay alike. A test should check that dying still passes this entity and its world to the procedure under those keys, and that right-click still mounts the player and returns true.